The HTTP callbacks in the psychology-appointments screen use the opaque parameter names `i` and `s`. That makes it hard to tell which value is the status code and which is the response body. Sibling screens are being brought in line with each other. This screen should read the same way, with no change in behaviour.

The `HttpResponseHandler` subclass that posts to "alumnos/citas_psicologia" takes `int i` and `String s` in both `onFailure` and `onSuccess`. The body is logged through `nLog.d` and `nLog.e` and parsed with `gson.fromJson` into a `JSONResponse<ArrayList<CitaPsicologia>>`. Other activities such as `MeritosActivity` and `AsistenciaAlumnoActivity` already call the body `response`. I am renaming the parameters there to `statusCode` too, so this class should match them.

This is a pure rename, so I am not touching control flow. Two behaviours stay exactly as they are. A null body on a network failure still goes straight to the log call. A status other than "OK" still leaves the list empty with no alert. The inline comment about the possibly-null value has to name `response` now.

I must replace every use of `s` inside both methods, including the `fromJson` argument. Otherwise the code won't compile, or it will quietly pick up some other `s` in scope, which I should check for. No test should change. A compile plus a quick manual load of the screen is enough to confirm the same logs and list.